The per-channel type that the decoders, packet handlers, device state and worker thread pass around is named ChannelFilter, but it holds far more than a filter. It carries the channel index, converts values to pixels, stores enabled and coupling flags, and is the base of ZeroingFilter. The name misleads anyone reading AudioFrameDecoder and its callers about what the objects are. We want the type renamed everywhere so it describes a channel's state, with no change in decoding or control behaviour.

In this file, decodeBlock takes an array of the channel type, and decodeSingle, decodePair and decodeTriple take one, two or three instances. Each method only reads channelIndex into channelA and the related fields, and returns early on null. Elsewhere the same type does more. DeviceState calls toPixel on it. RegisterWriter.setCoupling assigns an element to a StateFlags variable. ZeroingFilter extends it. The calling code treats it as the full state of one channel, so calling it a filter is the wrong description. That mismatch is the whole reason for the change, since nothing is broken at runtime.

I'm renaming the type itself instead of adding an alias or a wrapper subclass. A subclass would leave both names in use and keep the confusion. Java has no type aliases, so every signature and local declaration that names it has to change at the same time. That covers AudioFrameDecoder, SampleDecoder, PacketHandler and VoltageRangeController's overrides, DeviceState, ScopeWorkerThread, RegisterWriter and ZeroingFilter's superclass. The class file and any remaining references still need a look. I'm keeping the parameter names (filter, filterA and so on) so this stays a pure type rename. RegisterWriter is also being touched in the same pass for its own command-type renames, which is separate from this.

Overrides matter most here. If PacketHandler's canHandle, canHandleCode and process changed but a subclass still named the old type, the @Override annotation would fail to compile. That is what I want, because it catches any missed subclass. Behaviour should stay exactly the same. A decode test should still show that null inputs leave state untouched and that decoded buffers come out byte-for-byte the same.